Booking and reviewing appointments still send their traffic to the backend over plain HTTP. The same goes for the progress query and, it seems, other account, order and group calls. The reservation details screen is also wrong: it fills the name field with the appointment time instead of the person's name. The app should reach these backend endpoints over TLS and show the booked name correctly. The tests should prove both, so a regression to plaintext or to the wrong field gets caught.

In ReservationActivity, the detail screen currently calls edt_username.setText(apptime), so a booking made for 王明 shows "2024-05-02 11:00:00" in the name field. The test in this file even asserts that wrong value, so it locks the bug in. The fix reads the name from the response's "appname" field and updates the expectation to "王明". The appointment POST still goes to an http:// URL. I'm switching it to https://. The appointment view and progress query calls probably have the same literal prefix and need the same change, though I still need to check those call sites. The success handler also gets quieter than it should: a non-"Y" status or a JSON parse failure currently does nothing visible. I'm adding a toast with the server's msg, falling back to "预约失败" when parsing fails.

For the tests, I'm not just grepping for URLs. I'm relying on the fake server's overTls(endpoint) check, so each flow asserts that the real request went over TLS. In this file that covers "appointment" right after booking, "appointmentview" after opening my appointments, and "query" after the progress lookup. The other test classes add the same kind of assertion for login, signup, orders and so on. The appointmentview check belongs after the list has rendered, so the request has actually happened by then. I also need assertTrue imported.